When the camera gives no usable answer to the stop-live-view request, the controller reports an error and gives up early, so the live-view stream is never closed. Separately, in the IDLE and movie-recording states the capture availability can keep values from an earlier status, so buttons may show for modes the camera no longer offers. Both should reflect the real camera state.

In the stop path, when getResult on the StopLiveView response returns null, the code calls notifyOnError with ERROR_CAMERA_STATE, shuts down executorService and returns. That early return skips the cleanup that follows, which probably includes closing the live-view stream. I would rather report the error and then fall through, logging the result only when there is one. Whatever comes after then runs on both paths. I should check that the later code still shuts the executor down, because this path will no longer do it itself.

In the status handling, the IDLE branch only sets mIsStillCaptureAvailable, mIsTimerStillCaptureAvailable and mRecordMovieState to true or to a state when a matching candidate appears. If "still" or "movie" drops out of mShootModeCandidates, the old values remain. The recording branch already clears the still flags, but it leaves mRecordMovieState alone. Clearing all three before each loop makes every status update compute availability from scratch. A test should feed a status without those candidates after one that had them and check that the callback reports no capture and NOT_AVAILABLE. Another test should check that the stream is closed when the stop response has no result.